The startup step's fragment code calls the support FragmentManager and FragmentTransaction through short, opaque method names (l1, o0, q, R, D). These calls are hard to read and review, and it is hard to tell what the code does. The fragment handling in this startup step should read in terms of the documented FragmentManager API. Behaviour should stay as it is, so the code is easier to maintain alongside the other screens being cleaned up the same way.

When the step changes, onStepChanged clears the whole back stack with l1(null, POP_BACK_STACK_INCLUSIVE). It then looks up any existing SignInFragment by its TAG using o0, and creates a new one only if that lookup returns null. The single transaction that follows sets an open transition, replaces the contents of startupActivityFragmentFrameLayout with that fragment under the same tag, and ends with q. The same name q serves both to begin and to end the transaction, which is the clearest sign of how confusing these names are. From the arguments and the call order, these map to popBackStack, findFragmentByTag, beginTransaction, setTransition, replace and commit. I plan to use those documented names and change nothing else, so the argument order, the tag, the transition constant and the inclusive pop all stay the same.

I considered keeping the short names and adding comments, but that leaves the code just as unclear. The same renaming is already going through ActivationFlow, VisitDetailLayoutFragment, UnlockScreenActivity and DiaryItemsActivity. Some calls in those files, such as B, g, y and the trailing q, probably still need the same treatment later. For this file there is no behavioural edge case beyond making sure the commit still happens after replace. A check should confirm that entering the step pops the back stack, reuses an existing SignInFragment, and shows it in the startup frame under SignInFragment.TAG.